On the "I want to stop my car" screen, the lookups for company settings, parking cost, wallet balance and plate type fail silently. If one of these requests errors, the exception is only printed to the log. The screen keeps waiting or shows stale data, and the user gets no feedback. These failures should reach the observers as an error state, the same way the park action already reports its failures, so the UI can react.

In IWantStopCarViewModel, four calls go through xsubscribe with a success Consumer that sets the matching LiveData (_companySetting, _cost, _walletBalance, _plateType) to Resource.success. Each also has an error Consumer that only calls printStackTrace. Observers never hear about a failure. Anything waiting on those values, such as a spinner or a cost label, probably stays in its previous state forever. The park function already works differently: a comment there says its errors reach the observer as an error state, "unlike the lookup calls above". That is the inconsistency I want to remove.

The fix is to keep the printStackTrace for logging and also post Resource.error(it.message, it) to the same LiveData in each error handler. This reuses the existing Resource type, so observers can handle error the same way they handle it for _envPark. I won't add a shared error channel or a toast in the view model, because each observer should decide how to present its own failure. it.message can be null, so Resource.error needs to accept a nullable message, and I should check that. I also need to check that each observer handles an error status rather than assuming success data, since their data may now be null. The comment in park must be updated so it no longer claims the lookups differ. A test should force each repository call to fail and assert that the corresponding LiveData ends up in error status carrying the thrown exception.